The constructor signatures in the data binding classes, such as ItemHomepageNetPictureBinding, sit on one very long line. They are hard to read and review and exceed the usual line-length limit. They should be wrapped onto several lines without changing behavior.

Right now the protected constructor of ItemHomepageNetPictureBinding takes the binding component, the root view, the local field count and six view parameters, all on a single line. The body calls super with the first three and assigns each view to its matching public final field. Nothing about this is broken. The problem is readability and line length. The same pattern repeats across the other binding classes, like LayoutFamilyInfoBinding and ActivityPickerBinding, so I'll treat them all the same way.

I'll wrap each parameter list after a comma, with a continuation indent, and keep parameter order, names, types and modifiers exactly as they are. That way every caller and subclass still binds to the same signature. I won't touch the constructor bodies or field declarations. Since this is layout only, there's no new behavior to test. A compile plus the existing tests should confirm the signatures are unchanged.